Tapping the call link on a contact row in the contacts dialog fires a direct-call intent straight away. If the app has not been granted the phone-call permission, the system throws a SecurityException. The tap should instead ask the user for that permission first. The call should start only once it is granted, and nothing should be dialled if it is refused.

Right now LinkingAdapter's click handler on R.id.link builds an "android.intent.action.CALL" intent with a tel: URI and calls mContext.startActivity unconditionally. The existing comment already admits this throws when CALL_PHONE isn't held. Because CALL_PHONE is a runtime permission, the user can still end up without it at tap time, so the code has to check and request before dialling. I'll wrap the startActivity in AndPermission.with(mContext).runtime().permission(Manifest.permission.CALL_PHONE).onGranted { ... }.start(). The library is probably already a dependency, which saves writing onRequestPermissionsResult plumbing around a plain Context inside an adapter. Switching to ACTION_DIAL would avoid the permission, but it changes behaviour to a confirmation screen, and an immediate call is the intent here. With no onDenied handler, a refusal does nothing, which is acceptable.

The grant path now runs asynchronously through the library's request flow, so the ContactShareTest that clicks the link must idle until an activity is started before it asserts the ACTION_CALL intent and the tel:13900000001 data. It should also cover the denied case. After denyPermissions(CALL_PHONE), a click should launch the library's BridgeActivity to request the permission rather than any call intent.